In GameThread, the column walk that maps a cell index to board coordinates is used both when spawning a ball and when rebuilding the board, and it tracks each column's last valid row in a variable called wC. That name says nothing about what the value means, so the wrap logic is hard to follow and easy to get wrong when edited. Please give it a name that says what it holds, with no change in behaviour.

Both walks keep mU and mV in step with the cell index. wC starts at 7. When mV passes wC, mU advances and mV resets to firstRow. On even columns firstRow is bumped first and wC becomes firstRow + 7. On odd columns wC becomes firstRow + 8. So wC is always the last valid row of the current column, inclusive, since the test is mV > wC. The name wC hides that, and the wrap condition reads as a magic comparison. I'm renaming it to lastRow so it pairs with the firstRow it sits beside and makes the range firstRow..lastRow obvious.

The variable is a local in two places, the spawnBall walk and the rebuild walk, so both need the same rename. Otherwise the two walks, which the comments say must match, would drift apart in naming. Pulling the walk into a shared helper would also remove the duplication, but that is a bigger change than a rename. Nothing outside these methods refers to the local. Behaviour must stay the same: the initial value, the +7/+8 updates and the comparison stay exactly as they are. Any existing test of index-to-coordinate mapping, for example a spawned ball's mU and mV, should pass unchanged.